The wash screen's view interface has failure callbacks whose names describe the wrong thing. When the current-order request fails, the presenter calls a "loading" callback. When the activity-top request fails, it calls a "done" callback. When the user-setting request fails, it calls a generic "error" callback. Anyone reading the presenter or implementing the fragment cannot tell which request failed or what the view should do. The callbacks should be named after the request whose failure they report. The behaviour that exists today should stay the same, including the fragment hiding the discount views when user settings cannot be loaded.

Today `WashPresenter` runs three requests: UserCurrentOrder, UserSetting and ActivityTop. Each has the same set of failure exits. Encryption or signing can produce an empty string, in which case no request goes out. The response can be null. `getData` can return no bean. Or `isSuccess` can be false. Every current-order exit calls `showWashLoading`, every user-setting exit calls `showWashError`, and every activity-top response failure calls `showWashDone`. The names read as if the view were moving through a loading, error and done state machine. In fact each one is "this particular request failed". That is the whole problem: the contract misleads, and the fragment's empty `showWashLoading` and `showWashDone` bodies look like forgotten UI work rather than "nothing to show on failure".

I will rename the three methods on `IWashView` after their requests: `showCurrentOrderFailed`, `showUserSettingFailed` and `showActivityTopFailed`. Every call site in the presenter gets updated to match. I considered a single failure callback that takes a request identifier. The presenter already pairs each request with its own success callback, though (`showCurrentOrder`, `showUserSetting`, `showActivityTop`). A matching per-request failure method keeps that symmetry and lets the compiler enforce that implementers handle each case. I am not changing any control flow. The bean is still parsed before `isSuccess` is checked, so a "successful" response without a readable bean still takes the failure path. The user-setting success path still saves through `userInfoManager.saveUserSetting` before calling `showUserSetting`.

One path needs care. In the ActivityTop request method, the empty-sign/empty-encrypt branch currently calls `showWashError`, not `showWashDone`. Because I am only renaming, that branch will end up calling `showUserSettingFailed`, which hides the discount views. A straight rename leaves this in place. I want to look at whether that branch should report an activity-top failure instead, but I will not fold a behaviour change into a rename.

Other code has to follow. `WashTabFragment` implements `IWashView`, so its three overrides get renamed. The two empty bodies stay empty. The user-setting failure override keeps hiding `tv_zhekou_des` and `tv_zhekou_value`. The comment in `showUserSetting` that refers to the old name gets updated so it still points at the method that hides those views. `SelfWashPresenter` and its `IBeginWashView` have a similarly vague failure callback, and I am giving it a clearer name in the same pass. I still need to search for any other implementers of `IWashView`, such as test doubles, that would stop compiling.

A test should use a mock `IWashView` and cover each failure exit for each request: a null response, a response whose data does not parse into the bean, and a response with `isSuccess` false. Each case should check that exactly the matching failure callback fires and that no success callback does. It should also confirm that a user-setting success calls `saveUserSetting` and then `showUserSetting`. The empty-signature branches depend on the encryption helpers, so they probably need those helpers stubbed to return an empty string.